A status update that names only an IPv6 address leaves the old IPv4 address in place, and one that names only an IPv4 address keeps the old IPv6 address. The result is a mixed, stale pair. Addresses and client name should always be replaced together, as the nearby comment promises.

The comment above these checks says addresses and client name are replaced as a group: when an update names any of them, or sets clearIPAddress, a field it leaves null is cleared. Today the IPv4 check looks only at clearIPAddress, ipV4Address and clientName. The IPv6 check looks only at clearIPAddress, ipV6Address and clientName. So an update carrying just ipV6Address never touches ipV4Address, and the reverse also holds. That breaks the grouping and leaves an address from an earlier update paired with a new one.

The fix is to make both triggers test the same set: clearIPAddress, either address, or clientName. The ObjectUtil.areEqual guard still keeps updated from flipping when nothing changes. I have not checked how clientName itself is handled further down; it probably needs the same trigger. Tests should cover three things. An IPv6-only update clears a previous IPv4 address. An IPv4-only update clears a previous IPv6 address. An update with none of these fields leaves both addresses untouched.